startWebAuth, which builds the OAuth authorize URL and opens the SDK web activity, is hard to read because its parameter and local variables have generic names such as paramActivity, localHashMap, localStringBuilder1, localStringBuilder2, localIterator and localObject. A reader has to trace each one to learn that it holds the query parameters, the URL being built, the query string, or the registry dispatcher. I want the method to use names that say what each value is, so it can be reviewed and maintained more easily. Its behaviour must stay exactly as it is now.

Today startWebAuth gathers the authorize parameters into a HashMap: client_id, redirect_uri, scope, packagename, key_hash, response_type, version, luicode, lfid, and trans_token and trans_access_token when a non-empty stored token exists. It builds the query in a second StringBuilder, adds it to a builder seeded with the authorize endpoint, stores the listener in the registry dispatcher's map under a millisecond timestamp key, and starts WebActivity with a WebData bundle. The logic is easy enough to follow, but the names get in the way. localStringBuilder1 and localStringBuilder2 give no hint which one is the full URL and which is the query. localObject hides the fact that it is the registry dispatcher whose target is cast to a Map.

The fix is a rename and nothing else. paramActivity becomes activity, the map becomes params, the two builders become urlBuilder and query, the iterator becomes keys, and localObject becomes registry. I considered going further while I am in here. I could drop the redundant holder-to-Object assignment, type the raw HashMap, or pull the query building into a helper. I am keeping this change mechanical instead, so the review is trivial and nobody has to re-check behaviour. Structural changes can come later as their own step with their own tests.

I have to be careful about shadowing. Names like value and key already appear in more than one place. In the token block, value is local to the `if (accessToken != null)` body. Inside the while loop, key and value are local to the loop body. After the loop, key is declared again for the timestamp. Those scopes do not overlap today, and the new names (params, query, urlBuilder, keys, registry, activity) do not collide with any of them. registry also needs to stay distinct from AuthRegistry, the class being read. Java is case-sensitive and one is a local while the other is a type, so that compiles, though I will look at it once in context. not_first keeps its current name, because renaming it adds nothing to this change.

Nothing outside the method needs to change. A parameter name is invisible to Java callers. The Javadoc above the method does not mention paramActivity, so no doc reference breaks. The locking stays the same: the snapshot of AuthRegistry.dispatcher is still taken under the class lock, and the map put still happens while holding the dispatcher's own monitor. The exception thrown when WeiboSdk is not initialized, the silent no-op when authInfo or target is null, and the parameter order the HashMap happens to give all stay the same.

The risky spots in a rename like this are the places where one builder or object is easy to mix up with another. I will confirm that the `&` separator and the encoded key=value pairs go into query, not urlBuilder, and that only query's contents are appended to the endpoint. I will also confirm that the synchronized block and the cast both use registry, and that the Intent and startActivity both use activity.

For tests, existing coverage should pass unchanged. If there is none, a test should start web auth with a known AuthInfo and stored token, then capture the started Intent. It should check that the component is WebActivity and that the URL begins with the authorize endpoint. It should parse the query as a set, since the order is unspecified, and check that it contains the expected encoded pairs, including both token parameters. It should also check that the listener was put into the registry map under the key carried in WebData. That is enough to catch a swapped builder or the wrong lock object.